Geometry-bearing model objects cannot be moved, rotated or scaled as a whole today. Each caller would have to rebuild the geometry itself. Any such object should be able to take a transform and have its geometry updated, so that the views and the spatial index reflect the new placement.

The interface for displayable model objects already offers getGeom, setGeom and setVisible, plus bounds, but it has no way to apply a TransformInfo. Because getGeom and setGeom are already part of the contract, a default method can do the work generically. It takes the current node, flattens it, gets the local geometry, transforms it with the TransformInfo, wraps the result via GeomNodeUtil.newNode and hands it back through setGeom. That way implementors need no changes, and setGeom stays the single path for updating the views and the index. An object with special needs can still override the default. The other option, an abstract method, would force every implementor to write the same code. If getGeom returns null the method does nothing.

Flattening drops any node hierarchy, so a transformed object ends up with a single flat node. That is probably acceptable, but it should be checked for types that rely on structure. The meaning of the 0 argument to transform still needs a look. A test should transform an object and check that its bounds move as expected, and that a null-geometry object is left alone. The other files probably add callers of this method.